The invite-code validation in NumberEditText passes a bare `1` as the toast duration, so a reader has to guess what it means. The intent is a long toast, and it should say so explicitly, with behaviour left unchanged.

In the text-change handling of NumberEditText, invite-code input gets two checks. If the text is longer than 12 characters, it shows "邀请码不能超过12位". If it fails the pattern match, it shows "邀请码只能输入英文和数字". Either way it restores mLastWord and mLastIndex when mLastWord is not null. Both messages go through CustomToastShow.showToast with a literal `1` as the last argument. Toast.LENGTH_LONG has the value 1, so the number is probably meant as a long duration, but the literal hides that and could pass for a mode or type flag.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG at both call sites. The value stays 1, so runtime behaviour should not change. It is still worth checking that CustomToastShow.showToast really treats its third parameter as a Toast duration. I'm not adding a local constant or a helper overload, because the framework constant already names the intent.